The Room DAO implementations call the framework through short, meaningless names such as c(), r(), h() and g(), and hold their results as ListBuilder. Nobody can tell from reading them what a transaction call or an insert does. They should use Room's real API names and return plain List<Long> row ids, so the data layer can be read, checked and maintained.

Right now the summary-insert callable on SourceDailySummaryDao_Impl calls c() on the RoomDatabase and then passes the whole list to the ignore adapter's g(). It calls r() only if g() returns, and h() runs in the finally block either way. g()'s ListBuilder is returned after the finally completes. The behaviour is fine. The problem is that these names only make sense if you already know which Room call each one stands for, and ListBuilder leaks a collection type that callers have no reason to know about. The sibling DAOs show the mapping: c() is beginTransaction(), r() is setTransactionSuccessful(), h() is endTransaction(), and g() is insertAndReturnIdsList.

I'll rename these in place instead of wrapping them, because the try/finally already gives the right order. setTransactionSuccessful() runs only after a successful insert, and endTransaction() runs on every path. That order has to stay exactly as it is. I'll type the result as List<Long> and rewrite the header and inline comments to use the real names. Other DAOs need the same treatment: the period-split and plan-goal DAOs, adapter createQuery and bind overrides, and CoroutinesRoom.execute. A test should check that the ids come back one per item and that a throwing insert still reaches endTransaction() without marking the transaction successful.